Empty-string checks across the app are done through an opaquely named helper, `c0.a(...)`. A reader has no way to tell what it tests. The teen-mode password screen and the other callers should instead use the readable utility library call for "is this string empty", so the intent is obvious and the codebase stays consistent.

In the teen-mode password fragment, once entry is completed, the code checks `c0.a(this.password)` to decide whether this is the first entry. If so, it stores the typed password, clears the field and prompts "请确认密码". The name `c0.a` is unclear. The call sites read as null-or-empty string tests, but nothing in the name says that. The project already imports utilities from `com.blankj.utilcode.util`, such as `AdaptScreenUtils`. So I'll switch to `StringUtils.isEmpty`, whose name states the intent, rather than wrapping or renaming the helper.

The risk is semantics. I need to confirm that `c0.a` treats null and "" as empty and does not treat whitespace as empty, because otherwise `isEmpty` would change behaviour. One sign of that is that ChatActivity trims before calling it. The same swap applies to every caller: FittingRenderer, ImageLoaderHelper, Painting, PayDialog, ZipExtractor, the web view, the task screens, and others. I replace the import in each file. A test should pin down that a null stored password takes the first-entry branch and that a non-empty one goes on to confirmation.